The app installer screen misbehaves in several separate ways. A zip holding one app with several locale variants shows that app more than once in the list. A user can dismiss the error and confirmation dialogs with the back key, which leaves the installer in an unclear state. A corrupt or unreadable APK crashes the install loop instead of being reported as an illegal file. The progress count can show a wrong value. The screen can also crash when no installed-app information has been loaded yet. Each case should end with a stable screen and a correct report.

In the loop that builds the list rows from a zip's entries, every matching entry fills apk_items_DalpFilePath[j] and the file name, then increments j. Those entries are locale variants of the one app in the zip, so the user sees duplicate rows. I add a break right after the increment so the zip yields exactly one row. That is simpler than trying to deduplicate by package name afterwards. I still need to check that the arrays are sized so that a shorter j does not leave gaps that later code walks over.

Two dialogs, the alert before cancel() and the alertDialog built from alertDialogBuilder, can be dismissed with back today. Their button handlers are what drive the flow forward, so a back-key dismissal leaves the installer waiting for a choice that never comes. Calling setCancelable(false) on both makes the user pick a button.

In the install loop, pm.getPackageArchiveInfo returns null for an archive it cannot parse. The code then reads packageInfo.applicationInfo.metaData with no check and crashes. I guard the bundle read and then make the null check the first branch of the validation chain, setting isValidationError with ErrorCode.ILLEGAL_FILE. The print-only LP check becomes an else-if, so a bad file reports as illegal and not as a limit-function error. That error code already exists and should route the failure through the same counting path as other validation failures. I should confirm that path does not use packageInfo again.

The failure path increments installFinishedFileNum and then posts a Runnable that reads the field later. By the time it runs, other installs may have moved the counter on. The all-finished comparison could then fire twice or never, and the "finished x/y" message could skip numbers. I capture the value in a final local right after the increments and use that local in both the comparison and the message. Making the field atomic would not fix this, because the problem is the time between the post and the run, not the increment itself.

installedAppInfoMap can be null when isLuiInstalled runs, or when the post-install code calls containsKey and clear. I add null guards in those three places. A null map means LUI is not installed, and every success is handled as a new app rather than a modification. The map is then reassigned from appInfoDoc.readCheetahApplicationInfo(), so it recovers afterwards. Other uses of the map in the file probably need the same look.

Tests should cover these cases. A zip with several locale entries gives one row. A truncated APK finishes with ILLEGAL_FILE and the count still reaches installFileNum, so resultView runs exactly once. Pressing back on either dialog does nothing. Running the install and the LUI check with a null installed-app map does not throw.